Loading older letters in a private conversation is unreliable. If loading a page fails, the next tap on the footer skips that page. A single leftover letter never gets a "more" footer, so it cannot be reached. Tapping the pull-to-refresh header is treated as a tap on a letter. Every older letter should be reachable, and a failed load should be retried on the next tap.

In onItemClick I subtract one for the refresh header. When the position equals the message count, the tap is on the footer, so I start loading and request page i. Then i++ runs straight away, whether or not the page ever arrives. A failed request therefore moves the counter on, and the retry skips that page. I'll advance i only in the case 3 handler, where the page has actually been delivered. Decrementing on failure would also work, but then the counter would live in two places. The same fix belongs in PrivateLetterList's CURRENT_PAGE. A header tap leaves position at -1. That never matches the count, so it falls through as a letter tap; I'll return early when position < 0. The footer is only built when total > size + 1, which hides it when exactly one letter is left. It should be total > size. I'll also call footView.setPage(), which probably sets the footer's "更多···" label; I still need to check that.

MessageConnect needs to change too. getMessageList should return whether parsing worked, and a failed further page must not clear the letters already loaded. The test should cover these cases. A header tap does nothing. A failed footer tap shows the error dialog and keeps the 10 rows. The retry loads up to 20 rows. With one letter left, the footer is still there and loads row 21.